The category product list screen passes the sort order to each of its two list fragments under a hard-coded string key, with bare numbers 0 and 1 for "lowest price" and "most popular". A comment warns that the key has to match wherever the fragment reads it. The key and values should be defined once and shared, so that a typo or drift cannot silently break the sorting.

Right now the activity builds two CategoryListFragment instances. Each gets its own Bundle holding the literal key "Product order type" with an int of 0 or 1, plus CATEGORY_ID. The comment beside the first bundle admits the fragility: nothing ties this string to whatever CategoryListFragment reads. If the two ever differ, the fragment probably falls back to a default order with no error. The numbers 0 and 1 carry meaning only through the comment above them. The generic names fragment1, bundle, and bundle2 also hide which fragment is which, and that matters because the title order is paired with the fragment order by position.

I'm going to reference CategoryListFragment.ORDER_TYPE for the key, and ORDER_BY_LOW_PRICE and ORDER_BY_POPULARITY for the values. The fragment owns these arguments, so it is the natural owner of the names. A separate constants class or a second key in this activity would just move the duplication elsewhere. The variables become lowPriceFragment/lowPriceArguments and popularFragment/popularArguments, and the list order stays low price first, then popular, so the existing tab titles still line up.

The fragment side still needs a check. Those constants must exist with the same values, 0 and 1, and its getArguments() lookup must use ORDER_TYPE rather than its own literal. Any other code that reads this key also needs a look. A test should confirm that each fragment's arguments carry the expected order value under the shared key, along with the category id.